The user agreement handler loses state it should keep. Calling setLanguage with null wipes the language set earlier, and so does initializing without a language. Also, when the protocol response arrives, the handler works from the cache entry read before the request started. If the user accepted or refused the agreement while the request was in flight, that choice is overwritten. A missing language should keep the previous one, and choices made mid-request must survive.

Today setLanguage assigns language = params before it checks for null. A null call therefore clears the stored language even though it returns early. The init path has the same problem because it does this.language = language unconditionally. I'll move the assignment in setLanguage below the null check. In init I'll use language ?: this.language, so a missing value keeps whatever was set before. The setLanguageByCache call still gets the raw argument, so the cached texts fall back to "en" for OS and "zh-cn" otherwise. That is how I'll word the comment. The fallback is not a reset of the stored language.

The second issue is in the getProtocol callback. After the isNeedDeal check it starts from protocolCacheEntity, the snapshot captured before both the agreement request and the protocol request ran. The modified branch then recomputes needShow if the user had already accepted, and probably writes the entity back. Any accept or refusal stored during the request gets clobbered by stale data. I could pass the newer entity in from the accept path, but that couples unrelated flows. Re-reading with getLocalMessage(userId, isSdkStart) at response time is simpler, and it keeps ProtocolCacheEntity() as the fallback when nothing is stored. I should check that userId and isSdkStart still mean the same thing at callback time, since init resets userId to "".

Tests should pin down three things. A null setLanguage after a real one leaves the earlier value. Init without a language keeps the prior language. An acceptance saved between request start and response survives a modified response.